The employee module coordinates its screens through bare numeric codes. Changes to the employee list use 80000 on the shared RxBus, filing changes use 80001, and the employee picker request uses 801. These literals are scattered across activities and fragments, so a typo or a mismatched value silently breaks list refreshes. The codes should be defined once, under meaningful names that every sender and receiver shares.

Right now the account-management activity subscribes to RxMsgEvent and returns early unless the code is 80000. When it receives that code and swipeRefresh is still non-null, it calls onRefresh. Its own disable and enable success callbacks post 80000 to trigger that refresh. The detail screen, which posts on the consumption-points toggle, and the add/edit screen, which posts after add or update, also post 80000. Filing works the same way: add and update post 80001, and the filing fragment listens for it. The employee picker request code 801 must match in jumpSelEmployeeActivity and onActivityResult. Nothing ties senders to receivers except matching magic numbers, and because the bus is shared, a collision or typo would fail quietly.

I'll introduce a RequestConstant holder in the em module's constant package. It gets named constants for the employee change event, the filing change event and the select-employee request code. Each literal then gets replaced at every send and receive site in the same pass, so no pair is left half-converted. The values themselves must stay 80000, 80001 and 801, so behaviour is unchanged, including for any other subscriber that still compares raw numbers. I should grep the project for leftover 80000, 80001 and 801 literals. A check worth keeping is that posting the employee-change constant still triggers exactly one refresh in the account list, and that events with other codes are still ignored.